The dashboard's navigation host does not compose the real leads, orders and settings screens. It goes through separate content functions whose parameter names no longer match those screens. The refresh callback is also typed as a plain Int, yet the activity's handler treats a missing value as meaningful: with no lead id it only reloads agent info. The settings/profile tab needs to trigger that kind of refresh without a lead id. The recent-leads, recent-orders and settings routes should show the actual screens, and the dashboard refresh should accept an absent lead id.

Today `DashboardNavHost` maps each route to a content function. The recent-leads route composes `DashboardRecentLeadsContent`, the recent-orders route composes `DashboardRecentOrdersContent`, and the settings route composes `DashboardSettingsContent`. Each one is handed the state and callbacks under its own parameter names: `leadsList`, `state`, `navigateToLeadForm`, `orderList` and `navigateToOrderDetail`. The refresh callback is declared as `(paginateValue: Int) -> Unit` and passes unchanged through `POSDashboard`, `POSDashboardNavigationWrapper`, `POSDashboardAppContent` and `DashboardNavHost`.

The callback type and its real use disagree. In `DashboardActivity`, the handler that becomes `onSwipeRefresh` checks `it != null` before calling `viewModel.getLeadById(it, true)` and then always calls `viewModel.getAgentInfo()`. So "no lead, just refresh the agent" is a case it already expects. The settings/profile screen has no lead to pass and needs exactly that case, but a non-null `Int` gives it no way to say so. I want to make the parameter `Int?` at every level of the chain. I prefer that over a sentinel such as a negative id, because the null check already exists at the receiving end.

For the routes, I want to compose `RecentLeadScreen` and `OrderListScreen` directly. For the leads screen that means passing `listRecentLeads`, `POSDashboardUIState` and `navigateToCreateLead`. For the orders screen it means `listRecentOrder`, `state` and `navigateToDetail`. The screen-content classes that wrap these screens are being renamed to the same parameters, so every call site agrees. The settings route will use the `content` parameter of `composable` with `agentProfileContent(handleLoading = true, sharedPrefHelper, stringProvider, onSwipeRefresh)`, keeping `arguments = emptyList()`. I still need to confirm that `agentProfileContent` returns something usable as a composable's content lambda, and that its refresh parameter accepts the nullable type. The orders route still gets no `sharedPrefHelper`, `navigationType` or refresh callback, and the existing comment about that stays accurate.

On types, Kotlin function types are contravariant in their parameters. That means an `(Int?) -> Unit` can be passed wherever `(Int) -> Unit` is expected. So `RecentLeadScreen` and `RecentLeadsScreenContent`, which probably keep `(Int) -> Unit`, still accept the widened callback, and a call from there can never send null. The lead-form callback is already `(LocalLeadModel?) -> Unit` in the dashboard. `RecentLeadsScreenContent` is being widened to nullable too, so creating a new lead (null) and editing one both go through the same path. The edit branch in the activity still runs only when `lead != null`.

Several things have to move together. The `POSDashboard` call in `DashboardActivity` switches to the dashboard's parameter names: `leadsList`, `orderList`, `POSDashboardUIState`, `logout`, `onSwipeRefresh`, `navigateToLeadForm`, `closeDetailScreen` and `navigateToDetail`. `isOpenedFromOrders` is read as a property rather than called, so the view model probably needs to expose it that way; I should check. The cash-sale route argument becomes `isEditable`. The imports for `RecentLeadScreen` and `OrderListScreen` need adding. I should also check whether the old content functions are still referenced anywhere once the routes no longer use them.

A test should pin down the refresh contract. With null, only agent info is reloaded. With an id, `getLeadById(id, true)` runs and then agent info is reloaded. A navigation test should confirm that each dashboard route renders the intended screen, that the settings route needs no arguments, and that closing the detail screen still finishes the activity when it was opened from orders.